EventQueueKey instances used as keys in Hashtables or looked up in Vectors only match when they are the very same object, because equality falls back to identity. Lookups should find a key that has the same user DN and unique ID, consistently with hashCode.

Right now EventQueueKey only has equals(EventQueueKey), which overloads Object.equals rather than overriding it. Collections call equals(Object), so they end up using identity. That typed equals is deliberately loose: a key without a unique ID matches any key with the same user DN, and it's used to select queued messages. hashCode's comment admits it's only consistent with equals when both keys have the same unique-ID presence. Simply renaming the typed method to take Object would make equality asymmetric and break hash consistency, so I'll keep the typed overload for message selection and add a real equals(Object) override.

The override delegates to the typed comparison but also requires that a null unique ID on this key means a null unique ID on the other. That keeps it symmetric and lets the existing hashCode agree with it. I need to check the typed method's remaining body, because it may still throw NullPointerException when this key has no user DN. Tests should cover equal keys found in a Hashtable, null versus non-null unique ID being unequal in both directions, and the typed overload still matching loosely.